The home page never shows its pop-up ad. The home reply already has a flag that turns the ad on, an image to show and a link it should open, but the home page ignores them. The image dialog only appears when something builds it by hand. The wanted outcome: when the reply turns the ad on and names an image, the home page shows it once, and tapping it opens the named page in the in-app browser. This matters because ads the backend switches on currently never reach users.

Today ImageDialog works when it is handed an image URL and a jump URL. It shows once the picture has loaded, and a tap on show_image starts WebActivity with the link in intent_loadurl and dismisses itself. The only thing driving it is the test, which creates the dialog with a hard-coded adv1.png and notice/1.html. HomePage reads homePageResponse.data but does nothing with show, show_img or img_jump, so no ad ever appears in the app.

In HomePage, where the reply is handled next to the firstInit city check, I plan to open the dialog when mImageShow is still false, data.show equals "1" and show_img is not empty. Before showing it, I set mImageShow to true. Refreshes call this same path again, so that flag keeps pull-to-refresh from stacking a new dialog each time. An empty show_img or any show value other than "1" shows nothing. I still need to confirm that mImageShow is declared in HomePage with false as its start value, and that the reply model has these fields.

The test should stop building the dialog itself. It should launch MainActivity, then idle until ShadowDialog.getShownDialogs() holds an ImageDialog that is showing. That proves the home page opens it from its own reply. The fake backend's home reply probably needs to turn show on and name an image and img_jump. The test should then assert that the jump URL in the intent is notice/3.html, the one that reply names, that the dialog is dismissed after the tap, and that closing it starts nothing.